The scrolling text switcher view starts a repeating timer when it is set up, and nothing ever stops that timer. Once the view leaves the screen, for example when its activity or fragment is destroyed, the timer keeps posting updates to a view that is gone. This leaks the view and its context and wastes work. The ticking should stop when the view is detached and pick up again when it is reattached.

Separately, creating a child text view crashes with a resource lookup failure when no text color resource has been set.

Right now the setup method creates a local `Timer` and schedules `timerTask` to fire at once and then every 3000 ms. Each tick only posts `UPDATE_TEXTSWITCHER` to `handler`. Because the timer is a local variable, nothing can cancel it later. The timer thread keeps a reference to the task, the task to the handler, and so on to the view and `mContext`. That chain leaks the view and its context, and the handler keeps switching text after the view is gone. I'll keep the timer in a field so the view's lifecycle callbacks can reach it. In `onDetachedFromWindow` I cancel it, set it to null, and remove any pending `UPDATE_TEXTSWITCHER` messages so a tick already in the queue doesn't run late. Then I call super. In `onAttachedToWindow` I start a fresh timer only when the field is null, so the first attach after setup doesn't create a second timer. For the restart I schedule a new `TimerTask`, because a `TimerTask` whose timer has been cancelled can't be scheduled again. That means I can't reuse `timerTask`.

In `makeView`, `resourceColorID` can probably still be 0 when the factory runs. Passing 0 to `getColor` throws, so I only apply the color when the ID is non-zero.

A test should check three things. After detach, no more updates reach the handler. A detach and reattach cycle resumes ticking with exactly one timer. Building a child view with no color resource set doesn't throw.